When a charging station answers the GetBaseReport request with an error, fetching its configuration through the CPO API never finishes. The caller waits until the wait times out somewhere else, even though the station has already said it cannot deliver the report. An error reply from the station should end the configuration request right away as a failure, so API clients get a prompt answer and no request is left hanging on a report that will never arrive.

Right now triggerGettingConfiguration registers a future in the futures context under requestId, sends the GetBaseReport request, and returns the future. Both callbacks on the send only log. If the station replies with an error payload, the future stays pending. getConfiguration then blocks on a future that no NotifyReport will ever complete. Only a timeout in the futures context, or an interrupt, can free it. The Javadoc on both methods describes exactly this behaviour, so that text has to change as well.

The simplest fix is in the error callback. I have it log as it does today and then call completeExceptionally on the same future, with a RuntimeException that names the charging station. The blocking get in getConfiguration already declares ExecutionException, so this failure comes out through the existing contract and no new exception type is needed. The success callback can stay log-only, because the report data still arrives through the futures context keyed by requestId. The registration in the futures context probably stays behind after the failure. I should check whether that context clears failed entries, or whether a later NotifyReport could try to complete an already-failed future, which would be harmless.

A test should send a configuration call, have the station reply with an error to GetBaseReport, and check that the HTTP call comes back within a short bound instead of hanging. I'll assert the status the API layer maps this failure to. That test will pin down that an error reply really ends the wait.